The bookmark-saving code in the dialog stores its values in fields whose names do not match what they hold. pageKey holds the formatted issue date, issueTitle holds the magazine name, and accountId holds the user name. Rename these fields to say what they hold, so the code that builds a bookmark is easy to read and arguments are hard to mix up. Saved bookmarks must not change.

When the add button is clicked, the listener fills public static fields on BookmarkDialogFragment and passes them to the IssueInfo constructor. The names mislead. pageKey gets formatIssueDate on the issue's date. issueTitle gets findArticleTitle on the magazine id, which is the magazine name. accountId gets getUserName. The generic bookmarkGroup fills the slot that probably holds a path. I am renaming them to issueDate, magazineName, userName and path in the fragment's declaration and in the listener.

Each value must stay in the same position in the IssueInfo call. Only the names change, not the order or what is assigned. These fields are public and static, so other code may assign or read them, especially wherever bookmarkGroup used to be set. Every one of those uses needs checking and renaming too, or the build breaks. I could turn the three it assigns into local variables, since the listener sets them just before use, but other code may depend on them, so a plain rename is the smallest safe step. A test should save a bookmark and confirm that the stored user name, issue date, path and magazine name are the same as before.